RulerUnitTask, like the sibling unit and measure-step tasks, refers to the ruler unit type through a `$`-style name that Java source cannot resolve to the nested type, so the class does not compile. The task should accept and hold the ruler unit enum declared inside ICConstant.

Today RulerUnitTask imports `ICConstant$ICRulerUnit` and uses that name for both the `unit` field and the constructor parameter. In source code, that name points at a top-level class literally called `ICConstant$ICRulerUnit`, not at the ICRulerUnit type nested in ICConstant. Probably no such class exists, so the import fails. The fix is to import `ICConstant.ICRulerUnit` by its dotted name and use the simple name `ICRulerUnit` for the field and parameter. I could import ICConstant alone and write `ICConstant.ICRulerUnit` everywhere instead. Importing the nested type keeps the declarations short and matches what I'm doing in WeightUnitTask, KitchenScaleUnitTask, RulerMeasureModeTask and MeasureStepTask.

Nothing about how the task behaves should change, since only the type's spelling is touched. I still need to check the rest of this file, probably the run body, and any callers constructing RulerUnitTask for leftover `$` references. The main test is that the class compiles. A small check should confirm that a task built with a given ICRulerUnit value hands that same value on unchanged.